The shared content models have changed. Video lead media is now read through a getter method, and the image credit item takes its text under a new parameter name. The article content list has to build against them again and still show lead media credits exactly as before.

Right now the article content list gets the credit for a video lead by reading `leadMedia` straight off `VideoContent`. It then adds an `ImageCreditContent` built with an `imageCredit` argument. Both of those model APIs have moved. The video lead media is now reached through `getLeadMedia()`, and the credit item wants `creditText`, so this file no longer compiles. I could add a compatibility property or alias on the models. I would rather update the callers, so the models keep a single way in. `ArticleCover` needs the same `VideoContent` accessor change. Its caption call also has to cope with a thumbnail URL that can now be null, and with the new way the scaled crop is exposed.

The behaviour should stay the same. `getLeadMedia()` may still return null, so I keep the safe call. The credit row is still only added when the lead is `ImageContent` and the credit is not null or empty. A test should check that a video lead's credit still comes through, that an image lead with a credit appends one credit item carrying that text, and that an empty or missing credit appends nothing.